The controller has four lookups that fetch a single record by one column: a category by id, a title by bundle id, and an issue by id or by product SKU. Each one repeats the same query-and-take-first code, so any fix to that pattern has to be made four times. The controller also exposes package-level getters for the raw category and title data-access objects, which are probably no longer used. I want the duplication removed and those two accessors dropped, with no change in what any public lookup returns.

Today `getCategory`, `getTitleByBundleId`, `getIssue` and `getIssueBySku` each call `queryEqual` on their DAO. They pass the column name, the value wrapped in a `SelectArg`, and a limit of `1L`. Each then returns null if the list is empty and otherwise its first element. The only differences are the DAO, the column constant and the value, so the logic can be written once. I'll add a private static generic helper over `SuperDao<T, String>` that takes the DAO, the column and the value and returns the first match or null. Each of the four getters then becomes a one-line call.

I could instead put a "find first" method on `SuperDao`. That would touch another class and change its API, though, and there is already a private static helper, `equal`, in this class. A local static helper fits that pattern and keeps the change to one file. The behaviour has to stay exactly the same. The value must still go through `SelectArg` rather than being put into the query directly. The limit must stay `1L`. An empty result must still give null, not throw.

`getCategoryDao` and `getTitleDao` are package-private. Before I remove them, I need to confirm nothing else in the package calls them. The build will tell me if I'm wrong. `getIssueDao` stays, since it may still have callers. For tests, I want each of the four lookups covered three ways. It should return null when nothing matches and return the matching entity when one exists. When several rows share the column value, it should return a single result. The SKU and bundle-id lookups should also be checked to confirm they filter on their own column and not on the id.